Several home screen intents can only be used inside the module that declares them, while the rest of the same sealed intent hierarchy is public. This includes the QR scanner, Black Friday modal, device upgrade banner and energy entrance intents, and the wrapper for intents raised by embedded items. Code elsewhere, such as embedded welcome or feedback items and their tests, cannot name these intents or handle the full set. Every intent in the hierarchy should be usable from outside the module, so the home screen's intent contract is consistent.

Today HomeIntent is a public sealed interface, but its members have mixed visibility. OnNotificationsPermissionDenied, OnDeviceUpgradeJourneyClosed and OnPostCodeChanged are public. Others are marked internal: OpenQrScanner, the three BlackFridayModal objects, OnDeviceUpgradeBannerClicked, EnergyEntranceCardClicked, EnergyEntranceReadMoreClicked, EnergyEntranceLoaded, and the nested DelegatedIntent interface. The data classes inside DelegatedIntent, such as CatalogItemIntent and WelcomeItemIntent, are declared without a modifier. Because their parent is internal, they are still probably unreachable from other modules. Code that builds a WelcomeItemIntent or the feedback item intent from another module therefore cannot compile, and an exhaustive when over HomeIntent outside the module cannot be written.

I could keep these internal and add public factory functions, or move the callers into this module. Both options add workarounds around what is really the screen's public contract. Having half of a sealed hierarchy hidden has no clear benefit, so I am removing the internal modifier from every member. Making DelegatedIntent public also exposes its nested intent classes, which is what the embedded items need. Nothing else about the members changes: the data objects keep their equality semantics, and the plain-class intent documented as never equal keeps its form.

The callers in other modules still need a look. They may have worked around the restriction, and those workarounds can go. Any module-level API checks or explicit-API settings may also need updating for the newly public types. A test written outside the declaring module should pin this down. It should construct a DelegatedIntent variant, match exhaustively over HomeIntent, and dispatch a formerly internal object such as OpenQrScanner to the view model.